The audio player's view-model references go by inconsistent, abbreviated names. The album detail fragment calls its field mPlayModel, play history calls its field mAudioPlayViewMode, and short locals like ts and temp say little. This is a naming cleanup with no behavior change: references to AudioPlayViewModel should read as "view model" in every class that holds one, and locals should say what they hold.

AlbumDetailFragment keeps a nullable public AudioPlayViewModel field named mPlayModel. The fragment uses it to call getCurrentState after a refresh or first load fills the adapter, and to call playList from the item click listener. It also observes mCurrentPlayAudioData to move the highlighted row. The name drops "View", which sits oddly beside the playViewModel that AlbumDetailControl assigns into it. PlayHistoryActivity has the same problem with mAudioPlayViewMode, a truncated name. I'm renaming the fragment field to mPlayViewModel and the activity field to mAudioPlayViewModel. I'm also turning the local ts into tracks and the transaction local temp into transaction.

The fragment field is public and set from outside, so every writer has to change at the same time. AlbumDetailControl assigns fragment.mPlayViewModel, and I still need to search the project for any other assignment or read of mPlayModel. Kotlin would flag any I miss at compile time, but reflection or string lookups would not, so a quick grep is worth it. The null-safe calls and the call order stay exactly as they are, so behavior is identical. The fragment still skips its view-model calls when no view model has been injected, though a click still calls AudioPlayActivity.goPlay. There is no new logic, so the real check is that the build compiles. A manual pass should confirm that clicking a track in album detail and in history still starts playback and highlights the playing row.